Rotating the screen while the experience feedback bottom sheet, or one of several similar sheets, is open crashes the screen. The sheet should close on re-creation instead, so that a rotation never takes down the host activity.

Today ExperienceFeedbackBottomSheet takes its callback listener and profile type as required constructor arguments. ExperienceEmoticonsBottomSheet, SelectSubjectBottomSheet, AttendanceBottomSheetFragment and RateOnPlayStoreBottomSheet do the same with their listeners and lambdas. When the activity is re-created, the fragment manager restores these fragments reflectively, probably through a no-argument constructor. None exists, so restoration fails and the screen crashes. Even if it succeeded, the host's listener would be gone.

I could move the listeners into arguments or a shared view model, but the listeners are closures from the host, not serializable state. The simpler route is to give every constructor parameter a harmless default, so that restoration can instantiate the class. Then, in onCreateDialog, I dismiss the sheet when savedInstanceState is non-null, because a restored sheet has no real listener to report to. That way a stale sheet never fires a no-op callback. The change applies to all five sheets. For AttendanceBottomSheetFragment, I dismiss after calling super.onCreateDialog. The test shows the feedback sheet in ProfileActivity and waits until its dialog is showing. It then recreates the scenario and waits until no fragment with the "feedback" tag remains.